In add mode, the song picker should save the picked songs into the selected playlist, then close. It should also show only library songs not already in that playlist. Today the picker keeps its own playlist and outcome count and listens to the wrong view model. A picker opened later can also act on an edit that was already handled.

The picker's collectors now go through PlaylistViewModel: ResultCollector2 calls setPlaylistId, observes playlistLiveData and calls resetState before popping the back stack. PlaylistViewModel already has loadPlaylist, dialogEvent, listSongState, selectedPlaylist and AddSongToPlaylistCoroutine. So I add thin entry points under the picker's names rather than new loading logic. setPlaylistId delegates to loadPlaylist, and playlistLiveData aliases dialogEvent, the same way addSong and saveSongs already alias for ResultDispatcher. resetState sets listSongState back to SongsState. Without that, a PlaylistActions edit would still be current and a freshly opened picker would pop itself straight away.

handleAction moves the fragment's playlist and pending bookkeeping into the view model. It reads selectedPlaylist and copies each song with that playlist's id set as playlistId and added to listPlaylist. It stores them on Dispatchers.IO, then emits the edit with the given state. When no playlist is selected, nothing is stored, but the edit is still emitted so the picker still closes. A test should check three things. With a playlist, every song is stored with that id and one edit follows. With none, nothing is stored and the edit is still emitted. After resetState, a later picker does not pop.